Tapping a push notification of a post type that carries no post id does nothing useful today. The push service fails while parsing the empty value, and the user is left with no screen opened. A push whose target can't be resolved should still land somewhere sensible. It should open the main screen, and a test should cover this.

In Push2LivePlayIntentserve, the tap handler runs a chain that calls Integer.parseInt on VALUE_1 for types 25, 2 and 3. An empty or non-numeric value makes parseInt throw inside the subscriber. The chain is subscribed with a bare subscribe(), so nothing handles that error. The surrounding try only covers building the chain and subscribing, not work done later in the subscriber, so the tap opens nothing. Guarding each parseInt separately would repeat the same fallback for three types. Giving the subscription an error handler covers them all at once: it logs the throwable and calls Navigator.startMainActivity. The comment above the parse also needs rewording, since the error will now go to that handler.

In PushReceiverTest I'll add a case that registers a user, saves it through LoginRepository and sets ThreadUtils.setDebug(false), matching the existing test. It then taps a type-2 push with an empty value and asserts that the started component is MainActivity. That pins down the fallback for the post type in particular.